The multiplayer quiz screen can freeze or crash when a round has too few questions. Filling in wrong answers from other questions can spin forever when three distinct ones cannot be found, and fewer than four answers then breaks the option buttons. There are lifecycle problems too. Leaving the screen mid-round reports a zero score but the round keeps going, so a second score can follow. Timers outlive the screen. A late clock tick can overwrite the final time. The first-run flag is never cleared. Small rounds should play through, with unused buttons hidden, and each round should report one score.

When a question has fewer than three stored wrong answers, the multiplayer screen borrows the correct answers of other questions. It starts four positions ahead and steps by 3, wrapping modulo questionCount. The loop runs while wrongAnswers holds fewer than three entries and has no other exit. If the other questions cannot supply three distinct values different from rightAnswer, it never ends and the UI thread hangs. A stride of 3 makes this worse: when questionCount is a multiple of 3, only a third of the positions are ever visited. The same loop exists in NormalTimeLevelGameActivity, so I fix both the same way.

I step by 1 and stop once count reaches questionCount + 4. That visits each question of the round at most once, starting four ahead as before. Visiting the current question is harmless because its value probably equals rightAnswer and gets skipped. A distinct set still removes duplicates. If the loop ends short, wrongAnswersList can have fewer than three entries, so the fixed get(0), get(1), get(2) calls must go. I take at most three with a sublist. Then the four hand-written setText, setTextColor and setTag blocks would fail on a short answers list. Since both screens repeat that code, I move it into a shared helper on QuizActivity that fills the buttons it has answers for and makes the rest invisible. Making them invisible keeps the layout and stops the player from tapping an empty option.

The lifecycle problems are separate but belong in the same pass. The StartCountdownTimer is started anonymously, so nothing can cancel it. I keep it in a field and cancel it in onDestroy along with the clock timer, inside the existing try block that runs after super.onDestroy(). In onStop, when running is true, a zero score is sent, but running stays true and the timer keeps ticking. The normal finish path could then send a second score for the same gameId. I clear running, cancel the timer and finish the activity right after sending the zero. Cancelling the java.util.Timer again in onDestroy is harmless.

The clock posts a runnable to the UI thread on each tick. A tick posted just before the round ends can run afterwards and overwrite elapsedNanoTime, and with it the displayed final time. I guard the runnable body with running. This probably relies on the round-end path clearing running before reading the elapsed time, which I still need to confirm. TimeLevelGameActivity has the same race and gets the same guard.

Finally, the score path checks app.isFirstRun() and then sets it to true, which does nothing. It clearly means false, so I change it.

Tests should cover a small level: six questions with every stored wrong answer cleared, so all wrong answers must come from other questions. The screen must show four distinct tags on the four buttons, and the level must play through to the result dialog instead of hanging. A smaller round should show hidden buttons rather than crash. On the multiplayer side, it is worth checking that stopping mid-round sends only one score and closes the screen.